The Robolectric tests for sent orders (requesting the bill, transferring and deleting sent items) each reach their session and the server through private helpers in the package. Those helpers log a waiter in, wait for a condition, read the printed bill file, and GET the back office. The cashier tests carry their own copies of the same plumbing. The login, waits, printer-file reads and server reads should be written once and shared across test packages, with the device profile named at login. Then every suite sets up a session the same way, and a fix in one place reaches all of them.

Today a test such as printsTheBillWithTheTablesLines calls login(), which comes from SentOrders. It then calls waitUntil and server(...) from the same static helpers, and it reads the bill itself with Files.readAllBytes and UTF-8. OrderSession.loggedIn does the rest. It sets a fixed ANDROID_ID, stores the login through BackOffice.storeLogin, and creates a "TABLET SALAO" Perfil on the first sector and printer if the user has none. It then stores that profile in AppSettings and loads the menu. The cashier package repeats much of this with its own imports of ConfigurationRepository, RestaurantApi, Settings and ShadowLooper. Every package that needs a logged-in tablet grows its own version, and they can drift apart.

I am moving these pieces into the top-level test package. DeviceLogin.loginWithProfile takes the user id, name, password and a DeviceProfile, and WAITER is what these tests need. AppStarter holds waitUntil and visibleTexts, PrinterOutput.text reads the printer file, and BackOffice.httpGet answers a GET. I could have kept the package-local helpers and only deduplicated inside "sent". But the cashier tests are a separate package, and OrderSession.loggedIn hard-codes a single kind of profile. Naming the profile at the call site makes it explicit which role a test runs as.

Next, OrderSession loses loggedIn, its server GET helper and the imports that only they used, and its doc comment shrinks to the screens, clicks and dialog answers. SentOrders probably loses login, waitUntil, texts and server in the same way. TransferSentItemsTest, DeleteSentItemsTest and RequestBillTest switch to the shared calls. The remaining static imports of SentOrders still supply context, sendOrder, requestBill, clickText, pickMemo, logIn and answer. The cashier helpers shrink to their screen-specific parts. I still need to check that nothing else calls the removed helpers.

Two behaviours must carry over. The shared login must still set a device id, create a profile when none exists, store it and load the menu, or every order flow breaks. PrinterOutput.text must keep decoding as UTF-8, because the bill has accented text. The existing assertions pin this down well: toast texts, bill lines and totals, the "Conta impressa" message, and table contents after transfer and delete. All must pass unchanged.